Activities and adapters across the app still wrap every `findViewById` result in an explicit cast, such as `(Toolbar)` or `(ImageView)`. With the current support library that method is generic, so the casts are redundant noise and trigger IDE/lint warnings. Remove them everywhere without changing behaviour.

In this activity, `onCreate` looks up the `toolbar` and `mapImageView` views and casts each one explicitly. It then sets the title "Metro Map", installs the toolbar as the support action bar with up navigation, and loads `R.drawable.metromap` through Glide. The casts date from when `findViewById` returned a plain `View`. Now it infers its return type from the assignment target, so the casts add nothing and only draw "redundant cast" warnings.

I'll drop the casts and declare each local with its concrete type so inference picks the right one. Everything else in the method stays the same, including the Glide loading. The same cleanup applies to the other activities and to the adapters' ViewHolders that call `itemView.findViewById`. A wrong view type would still fail with a `ClassCastException` at runtime, now at the assignment, so behaviour is unchanged. No new test is needed. A build with no new warnings and a quick launch of each screen should be enough.